The grid note click listener still calls the holder's onLongClick callback with both the note object and the position. The callback now takes only the position, so these calls no longer match it and break the build. Both click paths need to work again.

Right now GridNoteClickListener branches on its kind field. In case 0 it forwards the click straight to holder.onLongClick. In the default case it first flips checkedIcon, showing it if it is GONE and hiding it otherwise, then calls the same callback. Both calls pass noteDataClass along with position. The callback the holder exposes probably now has a single position parameter, which would explain why these call sites fail. Passing only position matches it, and the caller can look up the note from the adapter by index.

I am not touching the visibility toggle or how kind is dispatched. Both branches should pass the same argument so the two paths stay consistent. noteDataClass may now be unused in this class, so I need to check whether it is still read anywhere before deciding to drop the field. A test should confirm that each kind calls the callback exactly once with the clicked position, and that the default path still toggles checkedIcon.